The TV input indicator should be kept inside the world, within a 25-unit margin of each edge. The clamping code calls setPositionX/setPositionY to pull it back. These should go through the same setX/setY setters that the rest of the layout and entity code uses now. Then every positional write follows one convention and no indicator can drift off-screen.

In TVInputIndicator's update, I build a bound Rectangle inset by 25 from the world edges. I compare getX() and getY() against it and snap the entity back onto the edge with setPositionX/setPositionY. The setter names elsewhere in the codebase are being straightened out. Layouts like AbsoluteLayout and HorizontalLayout, TextDrawable, and the Widget interface are all moving to plain setX/setY for position. So this indicator should use the same names, setX(bound.x) and so on. Then its clamping matches how children are positioned.

I keep the comparisons and bounds exactly as they are: the less-than check against bound.x, the greater-than check against bound.x + bound.width, and the same for y. Only the setter changes. I still need to confirm that SpineAnimationEntity2 exposes setX/setY with the same single-axis semantics that setPositionX/Y had. I also need to check whether other callers of setPositionX/Y remain. A test should place the indicator past each edge and check that it lands exactly on bound.x, bound.x + bound.width, bound.y or bound.y + bound.height.